The login screen no longer builds against the current APIs it depends on. The helper that supplies view-model creation extras, the auth view model's state property, and the form-state field of the UI model have all been renamed elsewhere. The screen should compile and behave exactly as before.

LoginScreenKt currently asks ViewModelProviderFactory.getCreationExtras(owner) for the CreationExtras it passes into the Koin-scoped view model lookup. It collects viewModel2.uiState through PermissionUtils.rememberStateFlow to get an AuthUiModel, and later reads uiModel.formState to get the UiState it renders. These names have probably moved to CreationExtrasFactory.creationExtras(owner), viewModel2.stateFlow and uiModel.loginState, so the screen no longer matches them. I will point each call site at the new name and change nothing else. The Koin scope lookup, the composer change checks and the dirty-bit skip logic keep their exact form, so recomposition behaviour should stay as it is.

I also need to check that the renamed members keep their types. stateFlow must still be a StateFlow of AuthUiModel, loginState must still be a UiState, and creationExtras must still return CreationExtras, or the cast and assignments will break. A build plus a login-screen UI test confirming that state updates still render is enough to pin this down.